The announcement mapper no longer matches the reworked domain model: the announcement's identifier now has a shorter name, and the list handed to the page should be an ArrayList, like the other mappers produce. Announcements should map as before, with no change in behaviour.

Today transformList in AnnouncementMapper collects entries into a mutableListOf and passes the response's announcementId to Announcement under the parameter name announcementId. The domain Announcement probably now names that field id. The Announcements container, like the versus and scans-ranking containers, probably expects an ArrayList, so the mapper needs a list that is statically typed that way. mutableListOf does return an ArrayList at runtime, but its static type is MutableList, so passing it where ArrayList is expected needs an explicit cast. arrayListOf gives the right type cleanly, and the sibling mappers get the same change.

The mapping rules in the comment stay as they are. A null announcements list gives an empty page, a missing title or content becomes an empty string, a missing id becomes 0, and feedback, totalLikes and totalComments are copied across. Call sites and tests that build Announcement with the old parameter name still need a look. A test should check that a response's announcementId lands in id, that a null id gives 0, and that a null list gives an empty page.